The singularity pull is meant to drag nearby entities toward the caster's block gradually, one step per server tick. Today the steps after the first run back to back on the server thread, so the whole pull seems to happen at once instead of over time. The effect should advance exactly one step per server tick so the pull and damage play out as intended.

At the end of each step, applySingularityEffect schedules the next one with serverLevel.m_7654_().execute(...). When this is called from the server thread, execute runs the task right away instead of queueing it for a later tick. So the recursion never yields, and every step collapses into one tick. I need to defer each step to a real tick boundary. I will register a one-shot listener on MinecraftForge.EVENT_BUS for TickEvent.ServerTickEvent. It ignores the START phase and acts at END. It removes itself before it runs the next step, so each registration fires only once and the step it runs can safely register the next listener. I use an anonymous Consumer instead of a lambda so that `this` refers to the listener itself. I still need to confirm that EVENT_BUS.unregister really removes a listener added through addListener. If it does not, listeners would build up.

Because a running vortex now lasts across ticks, it can carry over between tests. The test class therefore ticks the server well past the effect's life after each test. Tests should check that movement builds up step by step across ticks, not all in the first tick.